When a signing-in customer has provided a delivery address, the sign-in callback saves that address and then continues through a generic helper from a third-party library's internal package. That helper is built with an unexplained numeric code and flag, and its fields carry one-letter names. Nobody can tell what the step does. It also ties our sign-in flow to a library's internal class that we do not control. I want this step owned by the auth package, with a clear name and meaningful fields. The sign-in behaviour should stay exactly the same.

Today, once the customer's address body is built, AuthResponseCallback creates a g1_2 from com.google.android.gms.internal.measurement. It passes 25, itself, the customer and false, and hands that to createCustomerAddress as the callback. Later, in the default branch of the kind switch, the target is cast back to g1_2. The customer comes from holder.b and the originating callback from holder.c, and both are cast. What the 25 and the false mean there is unclear from this file. The design depends on an internal class of another library, and on its field layout never changing.

I'll add a small class in com.quadadex.auth called AddressSignInStep that implements ApiCallback. Its two final fields are signIn (an AuthResponseCallback) and customer (a Customer). On success it fetches the customer's addresses through getAddresses, passing a new AuthResponseCallback of kind 5 with itself as the target, so the address-list branch receives it. On error it logs. I could instead give AuthResponseCallback another kind that chains the calls itself. But that class is already a switch over many kinds, and a named step reads more clearly.

In this file, the import goes away and the construction becomes new AddressSignInStep(this, customer). The default branch casts the target to the new type and reads holder.customer and holder.signIn. The class comment should also name the new type as the address-list target. The (Customer) casts around holder.customer are now redundant, but they are harmless and I'll leave them. The completion rule stays as it is. onAuthenticationComplete on the originating presenter's view fires only when the provider is 0 and neither first nor last name equals "customer", ignoring case. Any other callers of g1_2 with this meaning still need a look.

A test should cover the full chain. Creating the address triggers getAddresses with kind 5. With provider 0 and a real name, completion reaches the presenter that started the sign-in. With provider 0 and either name "customer", or with any other provider, it does not.